Setting or changing a note's reminder from the edit screen does not tell the user what happened. Today the outcome is turned into text and saved into the note's draft, and on failure the error message is saved into the draft as well. Instead, the user should see a confirmation when the alarm is scheduled, and a clear notice when exact alarms are not permitted or the chosen time is already past. Any other failure should restore the previous reminder, including having none, and show the "operation failed" message. Separately, toast auto-dismiss timing needs to keep working with the current snackbar host state.

Case 0 of `CacheRefreshCoroutine` (`refreshEditState`) calls `vm.reminderUpdater.updateReminder(timestamp, baseTime, reminderTime)`. It passes the result through `CursorUtil.describe` and hands the string to `vm.saveDraft`. The failure branch reverts the two time attributes and also hands a loaded "operation failed" string to `saveDraft`. So the user never sees a result or an error, and the note's draft gets text it should not hold. The slot types are also stale: the updater works with a `RepeatPattern`, not a `ReminderTime`. The previous base time can be absent when the note had no reminder, and the current `secondArg as vh.e_2` cast fails on null inside the catch block itself.

I plan to branch on what `updateReminder` reports. `ReminderScheduled` and `ReminderScheduledWithoutNotifications` both go to `vm.showReminderResult(ReminderScheduled(noteId, time))`. `ExactAlarmNotAllowed` and `ReminderInPast` each show their own string via `vm.showMessage`. Any other outcome throws `IllegalStateException`, so it lands in the existing rollback path rather than passing silently. The other option is to map every non-scheduled outcome to one generic error. I'd rather keep the permission and past-time cases distinct, because the user can act on each. Those two are also not rollback cases, since the state was never corrupted.

For the rollback, `previousBaseTime` becomes nullable and the cast becomes `vh.e_2?`, so reverting to "no reminder" works. The state update keeps going through `editorState.update`, so it stays atomic. I'll write it in the same positional `NoteEditUiState.copy` / `NoteEditAttributesUiState.copy` form, with mask arguments, that `ReminderAlarmCoroutine` uses, and change only the base time and repeat fields. I can't fully confirm the mask values by reading them, so the test has to prove that the other attributes survive. Strings move from `StringLoader` to compose-resources `getString`, matching the view model and `EditorCoroutine`. Some resources come through as `tj.a0_2`, whose name is unclear but which exposes `real`. The constructors for cases 0 and 1 gain a trailing `completion: Continuation<*>?`, and the class implements `suspend (Any?) -> Unit`, so callers can pass it where a suspend lambda is expected. Every construction site probably needs a look for the extra argument.

Case 1 (`refreshTimers`) currently keeps `elapsed` in a `Ref.ObjectRef<Duration>` and reads `state.currentQueue` / `state.queue` with `toast.currentArg`. The host state now shares elapsed time as a raw long in a `ye.w_2` holder (field `j`), the queue fields are `_currentQueue` / `_queue` of `StatefulToast`, and the toast key is `time`. Durations on that side are raw longs. I'll convert through `Duration`'s `box-impl`/`unbox-impl` via reflection, looked up once in a companion, so the arithmetic and comparison stay in real `Duration` terms and are not done on longs. The loop logic stays the same: re-read the entry's duration each pass, fall back to the original timeout when the entry is missing, and break once elapsed reaches the total.

Edge cases: a toast removed during the wait gives index -1 and nothing is written. A toast already `Dismissing` produces an equal copy and is not written back. A timeout extended mid-wait, for example from 4s to 6s, needs a second pass of 2s. On the reminder side, a null previous base time has to round-trip through rollback.

Tests should cover the following. Each scheduling outcome maps to the right user-visible call, and `saveDraft` is never called. An unexpected outcome or a thrown updater restores the previous base time and repeat pattern, including null, leaves other attributes untouched, and shows the failure message. The timer dismisses at the extended duration, not the original one, and it updates the shared elapsed holder.